When the "continue waiting?" dialog appears on a network timeout and the user answers it, the background thread that showed it never finishes. It stays parked in its message loop indefinitely. The thread should end once the dialog goes away, so these waiter threads do not pile up and leak.

In TimeoutWaitThread, when hall.playerCount still equals sessionSnapshot, the thread calls Looper.prepare(), builds and shows the AlertDialog with the Yes and No listeners, stores it in hall.alertDialog, and then calls Looper.loop(). The loop is needed so this thread can process the dialog's events. Nothing ever quits that loop, though, so after the user answers, the thread blocks forever. Every timeout leaks one thread, and the Looper it holds keeps references alive.

My fix is to capture Looper.myLooper() right after prepare() and attach an OnDismissListener to the dialog that calls quit() on it. The dialog needs to be held in a local variable for that, and I still assign it to hall.alertDialog. I prefer tying the quit to dismissal over quitting inside WaitYesListener and WaitNoListener. Dismissal covers both buttons, a back-press cancel, and any other code that dismisses hall.alertDialog. The listener is set after show(), so a dismissal before it is attached would be missed. That is probably not a practical risk, because dismissal events are handled by this thread's loop, which only starts afterwards. A test should answer Yes, then No, then cancel, and in each case confirm that run() returns and the thread terminates.